In the statewise detailed attendance Excel export, Sunday columns are not reliably marked. The header should label each Sunday as "Sunday month/day/year", and each employee row should show "Sunday" for that date. The code decides which days are Sundays with a fragile check. It can miss Sundays, for example when the server runs under a non-English locale or the weekday string is not the same instance. Sundays should be flagged correctly whatever the locale.

Right now the view builds a `DateFormatSymbols` with the default locale and takes `getWeekdays()`, which is indexed by `Calendar.DAY_OF_WEEK`. It then compares `days[calendar.get(Calendar.DAY_OF_WEEK)]` to the literal "Sunday" with `==`. That is reference equality on Strings, so it only works if the returned name happens to be the same interned literal. It is also locale-dependent, since under a French or German default locale the name is never "Sunday". Either way, Sundays can go unlabelled in both the header row and the per-employee rows.

The simplest fix is to drop the name lookup altogether and compare the integer `calendar.get(Calendar.DAY_OF_WEEK)` against `Calendar.SUNDAY`. I could switch to `.equals("Sunday")` or build `DateFormatSymbols` with `Locale.ENGLISH`, but that keeps an unneeded string step. Once both checks use the integer, the `dfs`/`days` array and the `DateFormatSymbols` import have no use left, so they go. The output text stays the same: "Sunday " plus month/day/year in the header and "Sunday" in the data cells. A test should render the sheet for a known month under a non-English default locale and assert that exactly that month's Sundays carry the label. The test needs to account for the data loop setting `DAY_OF_MONTH` to `j-1`, so I should check that offset against the column index `j+1` too.